Two problems in the slider trip-request flow. First, when the user picks destinations, the app fetches the trip preference cards. If the user leaves the screen while that fetch is running, the fetch is cut off. On return the screen stays stuck with no cards and no retry. A trip submission cut off the same way is already resent when the user comes back, and the card fetch should behave the same way. Second, after a trip is created, the request-options screen opens with a hard-coded id of 0 instead of the new trip's id. It should open for the trip the server just created.

Today onStart only looks at tripCreateRequest. If a submission was interrupted, it shows progressView and executes the request again. tripCreateRequest is cleared in the create callback, which probably means the activity is written so that the stop path drops the subscriptions. The preferences fetch does not follow this pattern. It builds a new TripPrefsRequest(userData.toLoc) inline and keeps only tripPrefsHandle, so once the subscription is gone nothing is left to resend. tripPrefsCallback never fires, progress is never cleared, and the next card never shows. I still need to check what onStop does with tripPrefsHandle to confirm this.

I'll handle the fetch the same way as the submission. I'll keep the pending request in a field, tripPrefsRequest, set it right before executing, and clear it at the top of both onSuccess and onFailure. onStart will then resend it and show progress if the field is still set. I could instead rebuild the request from userData.toLoc in onStart, but that would need a separate "was fetching" flag and could miss a case where toLoc changed. Keeping the request object matches how tripCreateRequest already works. Clearing the field on failure matters: the Snackbar retry should drive the retry, and onStart should not fire it again on top. I should check that the retry action goes through the path that sets the field again. If it calls execute directly with a fresh request, a stop during the retry would still get lost. If onStart has both pending, it starts both; each callback hides progressView and clears its own field, but the prefs callback also shows the next card and the create callback opens the options and starts HomeActivity.

For the create callback, the trip id comes from the response. I'll cast it to ResWrapper<TripCreateResult>, read data.id, and parse it with Convert.parseInt(String.valueOf(...)) so the code does not depend on the exact type of id. If id is null, String.valueOf gives "null", so what Convert.parseInt returns then needs a look.

A test should stop the activity during an in-flight prefs fetch, restart it, and check that the fetch runs again and the next card appears. It should also check that a completed or failed fetch is not resent on restart, and that options open with the created trip's id rather than 0.